The floating price window does not read its settings the way the rest of the app now does. It gets its platform selection and its display mode through older, general accessor names. The settings screen and the notification service read the float and notification platform selections under different names. Because of this, the overlay can drift from what the user picked for it, and the code stops building once the settings accessors are renamed. The overlay should use the float-specific platform selection and the float-specific display mode in every place it decides between the rolling and static layouts.

Right now `setupView` reads the platform list from `getFloatTagParam()`. When it is non-null, it turns underscores into pipes and stores the result in `tagParam`. The choice between the rolling flipper and the static list comes from `getDisplayMode()` compared with `DisplayMode.ROLL_DISPLAY.getValue()`. That comparison is made again in several places:
- when the view is set up, to show `flipper_scroll`;
- on the first run, to pick `page_price_float_text_flipper` or `page_price_float_text` for each child and to add it to the flipper;
- before deciding to call `stopFlipping` when there is exactly one price;
- when looking up each child again to fill it in.

`PriceFloatCallback` makes the same check to find children with `flipper.getChildAt(i)`. So this one value decides both how children are built and how they are found later.

The settings accessors are being renamed to names that say which feature they belong to. The float window should ask for the float display mode and the float platform list, not a mode that is probably shared with other screens. The settings page's login check will now read the same float platform value. I could keep the old names as aliases, but then two names would point at one preference, and the confusion I want to remove would stay. So I am switching every call site to the new accessors.

Every mode check has to move together. If setup read one accessor and the per-item lookup or `PriceFloatCallback` read another, children could be added to one container and looked for in the other. The lookup in the flipper would then probably return null. The null checks on `flipper` stay as they are. When the platform setting is null, `tagParam` keeps its current value, and that behaviour does not change. Other files need matching edits:
- `PriceFloatCallback`;
- `PriceNotificationService`, which moves to the notification platform accessor;
- `SettingsPage`;
- the rate callbacks;
- `EconomizeModeFragment`;
- `CustomRateFragment`.

A test should check these things:
- With the float display mode set to the roll value, `flipper_scroll` is visible and the children go into the flipper.
- With any other value, the static layout is used.
- With a single price, flipping stops.
- A platform string containing underscores ends up in `tagParam` with pipes.
- A null platform setting leaves `tagParam` untouched.